The legacy settings test opens a settings grid entry by calling performClick on the item's view. This skips hit-testing, so the test still passes when that item is covered, hidden or zero-sized on screen. The entry should be tapped the way a finger does, so the test fails when a real user could not reach it.

Today, LegacySettingsTest's open helper finds the view holder at the given adapter position in settingsRv. It takes itemLy from that holder and calls performClick on it, which fires the listener directly. That never checks that itemLy is shown or has a visible rectangle. It also never routes through the window, so an overlay sitting on top of it would go unnoticed. The other panel tests are moving from performClick to a real tap as well. The harness already has a touch that asserts the view is on screen and sends a down and an up to the root view at the centre of its visible rect.

Here the test already holds a harness as h. I route the tap through h.touch and let findViewById infer the View type. AppHarness.touch idles 100 after the tap. The click listener probably starts the activity synchronously, so nextStartedActivityForResult should still be set when it is read, but I want to confirm that. The test should still pin down the started activity's class name. An off-screen item now fails with the "not on screen" assertion instead of passing silently.